The interview-test alert for a vacancy whose employer test is optional no longer fits the current alrorix alert screen base class or the alert and button component API. It also resolves its navigation dependency through an unclear type that the DI scope does not provide. The screen needs to build and behave like its test-required sibling. It should show the title, message and three buttons (go to test, respond without it, close) with no icon. Navigation should come from the vacancy screen's stack, and every analytics event should keep carrying the vacancyId. Without this, the response flow cannot offer the optional-test choice.

Right now `InterviewTestNotRequiredAlertScreen` keeps a private `analyticsParams` and hands it out through `provideAnalyticsParams()`. It builds its callbacks in `provideCallbacks(diScope)`. For navigation it asks the scope for an instance of `f`, a name whose meaning is unclear. The spec is built with `alertSpec(...)`, passing `description`, `AlertSpec.AlertIcon.none()`, and `AlertButtonSpec(buttonState = ButtonSpec.State(text = ...))`. Nothing imports the `NegotiationRes` and `ErrorStringRes` names it uses for strings. The test-required alert has the same shape, so both screens need the same treatment.

The cause is API drift. The deprecated alert screen base in `alrorix_integration.alert.deprecated` now expects an overridden `analyticsParams` property and a `createCallbacks(diScope)` method. The alert component now exposes `rememberAlertSpec` with `message`, a nullable `icon`, and buttons taking `state = ButtonSpec.State(label = ...)`. I'll follow that API rather than wrap the old names locally. A shim would only hide the mismatch, and the sibling screen is moving the same way. For "no icon" I pass `icon = null` instead of looking for a replacement for `none()`. For navigation I resolve `StackNavContainer`. That is the type the new `NegotiationNoUiAlrorixViewModel` takes in its factory and uses to `forward` these alerts, so the alert and the view model share one stack. Both string aliases point at `ru.hh.android.R`. Keeping two aliases leaves the call sites readable and keeps the not-required and required screens consistent.

Some properties must hold. The analytics params stay built once per instance, so every event from one alert carries the same vacancyId and `RESPONSE_TEST_NOT_REQUIRED`. The view model and navigation stay out of the parcel; only vacancyId, applyAlternateUrl and screenKey survive restore, and the callbacks are rebuilt from whatever scope is passed. Because `analyticsParams` becomes an override, I need to check whether the base class reads it during its own construction. If it does, the subclass initializer would not have run yet and the value would be null. The three-button layout must stay intact: this screen's buttons carry no explicit style, while the required screen keeps `ButtonSpec.Style.Accent` on its primary button.

Other changes go with this one. The test-required screen gets the same migration. `NegotiationNoUiAlrorixViewModel` becomes an injectable response flow that responds at once when there is no test, and otherwise remembers the pending response and forwards one of these alerts. `NorleTecAlrorixViewModel` gets that flow injected in place of `RespondHandler`. I also need to confirm that `StackNavContainer` is actually bound in the scope where these alerts are created, and that `InterviewTestNotRequiredAlertCallbacks` still maps its buttons correctly. The secondary button should end in `onTestNotRequiredSecondaryClick`, and the primary should end in `openApplyAlternateUrl`.

A test should cover the following. It should build the screen with a vacancyId and check that `analyticsParams` carries the right hhtm context and the vacancyId in the extra data, and that repeated reads return the same object. It should call `createCallbacks` with a scope that provides the view model and a `StackNavContainer`, and confirm resolution succeeds. On the flow side, a vacancy with an optional test should forward the not-required alert. Pressing the secondary button should hand the pending data to `RespondHandler` exactly once. Opening the alternate URL should drop the pending response, so a later secondary click does nothing.